The step-one business join screen's binding class does not match the current shared header layout: it still casts its included top bar as the old top-bar binding type. It also cannot receive its activity through the generic variable-setting path. It should compile and bind like the other screens.

Right now JoinBusinessStep1BindingImpl passes bindings[6] to its superclass cast as TopBarBinding. The included header has probably moved to IncludeTopBackBinding, since the same cast is being switched in ContractMainBindingImpl, OnePassBinding2, RecommendActivityBinding and the others. Leaving the old type here would probably break compilation or throw a ClassCastException. The class also has no setVariable override. A caller that sets the activity by variable id, instead of calling setActivity directly, gets false back and the activity is never bound. There is also no onFieldChange.

I'll switch the cast to IncludeTopBackBinding. I'll add setVariable, which handles id 3 by casting to JoinBusinessStep1Activity and calling setActivity, and returns false for any other id. I'll add onFieldChange returning false, since no observable fields are tracked. I'm keeping id 3 because every sibling uses it. It still needs a check against the generated BR constant for activity. The superclass constructor probably also needs to take IncludeTopBackBinding. A test should inflate the layout, confirm setVariable(3, activity) returns true and binds the activity, and confirm other ids return false.